The dp-to-pixel helper is moving out of `CommonUtils2` into `SettingsReader`. `FloatLayout` still calls the old location when it sizes its 48dp floating icon, so it will stop compiling once the old helper goes away. It should call the new location and keep the icon the same size.

`FloatLayout` builds a WRAP_CONTENT `LayoutParams` for its `ImageView`. It then sets width and height to `CommonUtils2.dpToPx(context, 48.0F)`, sets the `kg_audio_identify_img` drawable, and adds the view. The only link to `CommonUtils2` here is that one call and its import. Other widgets, such as `PlayModeMenuWindow`, `KGCircularImageView` and `NewCircleImageView`, are being switched to `SettingsReader.dpToPx` with the same arguments. So this file has to follow, or the build breaks once `CommonUtils2` loses the method.

I'm swapping the import and the call target. The arguments stay `context` and `48.0F`, and the result still goes into both `lp.width` and `lp.height`. I'm not adding a local conversion or a shim that forwards to the old helper. That would leave two sources of truth for the same conversion. I still need to check that `SettingsReader.dpToPx(Context, float)` returns an int that rounds the same way as the old helper, so the icon doesn't shift by a pixel. No other logic in this file changes, and checking that it compiles is probably enough testing.